The activity members injectors hand their presenters to a helper imported as e.v.a.a.b_2. That name is unclear and says nothing about its job. We want every injector to call a clearly named activity injector helper in the base UI package. Then readers can tell at a glance what the injection step does.

Right now VoiceReplyMembersInjector.injectMembers calls b_2.a(injectTarget, presenterProvider.get()). The same call appears in many sibling injectors, including ChantMembersInjector, CourseSearchMembersInjector, GroupListInjector and DiscussDaoismInjector. The helper's package and class name say nothing about its role. Anyone tracing how a presenter reaches an activity has to open it to find out. I want the helper to live as ActivityInjector in base.ui. Each injector then only swaps its import and call site. The method name a, the argument order and the single provider get() per injection all stay as they are, so behaviour does not change.

I am changing every injector in the same pass rather than keeping b_2 as a forwarding alias. A half-migrated state would leave two names for one helper. I still need to check that ActivityInjector.a accepts each of these activity and presenter pairs. I also need to search for any remaining imports of e.v.a.a.b_2 elsewhere. A test should confirm that injectMembers still sets the presenter from the provider on the target activity.